Saving the network diagnosis report from the diagnosis view is unreliable. The save work runs in a coroutine scope that is probably not on the main thread, yet it shows and hides the loading indicator, shows the error toast and starts the mail flow directly from there. The mail sender's success and error callbacks also hide the loading indicator from whatever thread they fire on. Touching views off the main thread can crash or misbehave. All UI work during save and send should happen on the main thread, and the background file writing should stay as it is.

In saveData, scope.launch runs showLoading, a blocking Observable wait on writeResultsAsync, then sendMail. If writing fails, the catch path shows a Toast and calls hideLoading. The scope is built from a SupervisorJob and some Dispatchers value. It is probably a background dispatcher, since the code blocks on blockingFirst inside it, and I should confirm that. Either way, the view calls and the Toast run on a non-main thread. Inside sendMail, MailSender.instance.send takes success and error lambdas. I can't be sure which thread those callbacks use, but hideLoading is called inside them directly, which is the same risk.

I don't want to move the whole coroutine to Main, because blockingFirst would then freeze the UI while the report is written. So I keep the launch on the current dispatcher and use withContext(Dispatchers.Main) around the three UI pieces: showLoading, sendMail, and the Toast plus hideLoading in the failure branch. For the MailSender callbacks, withContext isn't available because they aren't suspend lambdas, so I wrap hideLoading in the view's post. The success path already launches on Dispatchers.Main through the activity's lifecycleScope for the rest of its work. file.delete() and clearing reportFile can stay on the callback thread.

One edge case: post does nothing useful if the view is detached, so the loading indicator won't be hidden then. That seems fine because the view is gone. Also, sendMail now runs inside runCatching on Main, so an exception from getUriForFile still lands in the error branch. A test should check that showLoading, hideLoading, the Toast and the mail start all happen on the main looper. It should cover a forced write failure, and the MailSender success and error callbacks fired from a background thread.